The UI service class still carries the awkward "2" suffix as UiServiceImpl2, and every holder of the service refers to it by that name. It should be called UiServiceImpl everywhere, so the name reads as the one real implementation instead of a leftover variant.

DynamicEngine keeps a UiServiceImpl2 field and takes one in its fluent setUiService, which returns this. It also imports UiServiceImpl2 from com.hihonor.camera2.uiservice. The same type name runs through a lot of code: PluginManagerInterface and PluginManagerImpl, including its getUiService accessor, ToggleGroupLayout, MainViewPage, TipHintManager's constructor, SwitchModeAnimManager's initBlurManager, and the Robolectric tests that pull the service out of the plugin manager. Renaming the class is only half the job. Every import, field, parameter and return type has to move with it, or the build breaks.

Adding a type alias or a thin subclass would avoid touching callers, but it would keep two names alive, which is the thing I want to end. So this is a pure rename with no change in behaviour. The existing tests, such as FunctionsTest and FunctionGroupsLaunchTest, should still pass once they use the new name. The test class UiServiceImpl2Test probably needs a look, because its own name still carries the old suffix.